In the jump-to-page dialog of SPReaderViewActivity, the local TextView that shows the out-of-range page error is named `errorHits`, which reads as a typo. Give it a name that says what it is, so the dialog code is easier to read and maintain, with no change in behaviour.

In showJumpPageDialog, a TextView is inflated from the dialog view and kept in a final local called `errorHits`. Its only job is to become visible when the parsed page index is less than or equal to zero or greater than mPdfView.getPageCount(). The name reads as a misspelling of "hint", which makes the purpose of the view unclear to anyone reading the validation branch. I am renaming it to `errorHint`.

The variable is local and final, and it is probably captured by the listener that handles the jump. So the rename has to cover both the declaration and the setVisibility call in the out-of-range branch. Nothing outside the method can refer to it. I am leaving the view lookup, the resource ids and the validation logic exactly as they are.

No new test is needed. The code just has to compile, and the dialog should still show the hint for an out-of-range page number.